NetworkErrorRecord still depends on the old analytics, text-decoding and connection-description classes. Those have been consolidated elsewhere, so this file is out of step with the rest of the codebase and will not build or report consistently once the old ones go. Network error reports should keep the same fields and behaviour, but come from the current reporting, decoding and network-description sources.

Right now onResult builds its report through a ReportConfig instance. It writes string fields whose keys come from TextDecoder, which is imported from the textcodec package. The connection field is filled by ConnectionInfo.describe(). The rest of the method computes the same values whichever classes sit behind it: total time, the success byte (1 on success, 2 otherwise), request time from System.nanoTime, the uri, the host and the IP key. So the work is a dependency swap, not a logic change. I construct a Badge instead of ReportConfig, import TextDecoder from app.text, and take the network description from Reporter.describeNetwork() in app.metrics.

I am not adding a local adapter that keeps the old names alive, because that would leave two paths for the same report. I still need to confirm that Badge offers the same putString and submit-style methods that the rest of onResult uses, and that the new TextDecoder.decode keeps the same two-argument signature. Other callers of ConnectionInfo probably need the same move. A test should check that a failed probe produces a report with the uri, host and network description fields filled in, and with the success byte set to 2.